The presenter for the main screen builds its JSON request bodies and picks its RxJava schedulers through calls with unclear short names: `MediaType.d(...)`, `Schedulers.c()` and `Schedulers.e()`. These probably do not match the public OkHttp and RxJava APIs the project builds against, so the code is hard to read and may not compile.

The presenter should use the libraries' documented entry points. Request bodies must still be sent as "application/json; charset=utf-8", and each chain must keep running on the same kind of scheduler as now. The same cleanup is happening in other presenters and activities.

Every request in MainPresent builds a JSON payload and wraps it with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), ...)`. That covers the news account lookup (uid), `getLastMessageId` (empty object), `updataLastMessageId` (msgSeq as a string) and `registerJPush`. `registerJPush` subscribes on `Schedulers.e()`, and the address book lookup through `getAddressBookDao().getAddressBookEntity(uid, uid)` uses `Schedulers.c()`. It is unclear what `d`, `c` and `e` are. They are probably not the names that OkHttp's `MediaType` or RxJava's `Schedulers` publish, which makes the file fragile and hard to follow.

The fix is to call the real API names with the same arguments. `MediaType.parse` takes the same content-type string, so the wire format does not change. For the DAO query I use `Schedulers.io()`, which suits blocking database work. I read `Schedulers.e()` in the `registerJPush` chain as the single-thread scheduler, so I replace it with `Schedulers.single()` rather than moving that chain to `io()`. Moving it would quietly change how the JPush registration is threaded.

I keep the scope tight. Payload contents and the order of operators stay as they are, and so do the existing comments about how uid and msgSeq are sent. The other presenters and activities that use the same `MediaType.d` and `Schedulers.c()` pattern get the same substitution so that the project stays consistent. Those include ShareGroupPresent, SplashActivity, UserSettingPresent, OneKeyToGetPresent, GroupAdminBlacklistPresent and MorePopWindow. I still need to search the rest of the codebase for any remaining uses.

For verification, the module should compile against the declared OkHttp and RxJava versions. A test should check that each built body reports the content type "application/json; charset=utf-8" and carries the same JSON as before. That includes "{}" for `getLastMessageId` and a string-typed msgSeq.